The TalneRix intent handler still builds its theme navigation route with the old app-local routing and route-argument helpers. Those helpers have since moved into shared navhost and routing modules. The handler should use the shared equivalents, so deep links to a theme keep working and follow one routing convention.

Right now, when the handler gets a theme intent, it takes `homeScreenEntry.talneRixNavigator`. It encodes the theme name through `RouteArgs.encode` with that navigator's own `argumentEncoder`, then joins the result to "TalneRixThemeDestination" via `AppUtils.buildRoute` and navigates. The comment says the theme name has to go through the navigator's own encoder, so the shared `encodeRouteArg` still gets `themeNavigation.argumentEncoder` passed in explicitly. A global default encoder would be the wrong choice here. I'm switching `RouteController` to the `navhost` package and calling `encodeRouteArg` from `routing`.

For route building I'm going with `AppUtils.buildPathRoute`. I expect it puts the argument in as a path segment. I still need to check that the "TalneRixThemeDestination" route is declared with a path argument, and not a query argument, so the two match. A test should send a theme name that contains spaces or slashes and confirm it arrives at the destination unchanged.